The product sprites in the view.product package no longer compile against the current simpleGUI library. The GuiImage class has moved to a different package, the container's method for attaching a child has been renamed, and the ProductView base class now names its size fields without the leading underscore. FoodSprite and its sibling sprites need to build again, with the same sizes, textures and display behaviour as before.

FoodSprite imports GuiImage from she.jME.simpleGUI.components. initSizes writes _width, _height, _storedWidth and _storedHeight. initImages sizes the main image from _width and _height, then attaches it with super.container.add(this.image, 0.0f). All three of these now clash with what the library and the base class expose. GuiImage lives under she.jME.simpleGUI.widgets, the attach call is addChild with the same two arguments, and the fields are called width, height, storedWidth and storedHeight. So I move the import, rename the four assignments and the setSize call, and switch add to addChild. The values stay exactly as they are: 53.600002f by 47.2f for the main image and 55.2f by 47.2f stored. As the comment says, only the main image goes into the container. I'm not adding an alias for the old names or a compatibility shim, because every sprite subclass follows the same pattern and renaming them all together keeps things consistent.

The same edits have to land in every ProductView subclass: HorseshoeSprite, WeaponThreeSprite, ShieldFiveSprite, ArmourFourSprite, ArmourFiveSprite, ShieldTwoSprite and the rest. Any other code that still reads the underscored fields or calls container.add probably needs a look too. The main check is a full compile. Beyond that, a quick render check should confirm that each sprite still shows its main image at its configured size and that the display and stored copies stay unattached.